The comments in the football menu listener are misleading. They say indices 2 and 3 open the exit dialog, but those taps actually show the rewarded-hints offer. They also say the hint dialog is kept in a dialogBuilder, but the hint listeners dismiss the screen's dialog field. The comments should describe the real behaviour so maintainers aren't misled.

In FootballMenuListener, the comment under case 0 says indices 2 and 3 "both open the exit dialog". The path they lead to goes through offerRewardedHints, so they show an offer of rewarded hints, not an exit prompt. The comment in case 4 says the built dialog "is kept in dialogBuilder". dialogBuilder is only a local AlertDialog.Builder. The listeners that close the hint dialog call dismiss on the screen's dialog field (logos.dialog), not on the builder. The wording probably comes from an older version and no longer matches the code.

I'm only fixing comments here, not renaming anything or changing behaviour. Every case keeps doing what it does now. The same stale phrasing also appears in PopupClickListener and FootballHintDialogListener, so I'm updating those too to keep the terms consistent. Other listeners may still say "exit dialog" and need a look. There is no runtime effect, so there is nothing for a test to pin down.